The app component's doc comment says it is created by okhttp3.h_2 in mode 6, a multi-purpose helper that is being dropped. The comment should instead name the application's component supplier as what builds the component for ApplicationComponentManager, so readers are not sent to a class that no longer plays that role.

AppComponent's class comment says okhttp3.h_2 (mode 6) makes it for ApplicationComponentManager. That is being cleaned up in the same pass. In Hilt_VehicleReplacementApplication, the manager now gets a lambda that constructs AppComponent with the application. In PermissionManagerActivity, the mode-10 h_2 use is also going away. StartActivityDelegate becomes a fun interface, and the activity passes a method reference to startActivityForResult. Once those call sites change, a comment pointing at h_2 and a mode number is just wrong, and it also leans on an odd numbered-mode convention that nobody can follow.

The only edit here is to the comment. I point it at Hilt_VehicleReplacementApplication's ComponentSupplier, which is what actually builds the component now. I leave the sentence about the nested retained, activity, fragment and view-model components alone. The class signature and entry points don't change. Other files probably still mention h_2 and need a search. Nothing here changes behaviour, so there is nothing for a test to check beyond the build compiling.